The main tabbed screen no longer fits the code around it. The pages, the base activity, the image actions and the security set-up screen now use different names for loading data, for header expansion, for adding to the private area, for locating an image and for starting security set-up. The pages also call back into the main screen to refresh its buttons, reopen the private area after an unlock or first set-up, and reload all tabs. The main screen has no such entry points yet. It should fit the new names and offer those calls, while behaving as it does today.

Today MainActivity overrides onDataLoaded to delete expired images from the loaded list. It forwards the header behaviour's state to photoListPage.setHeaderExpanded. On confirm in the privacy tab it calls performConfirm on the delegate page. For the security tip it picks SetSecurityActivity.startModify or startSetup depending on ImageActions.isSecuritySet(). In onImageChanged it takes mode from getPreviewData. isPreviewEnabled is a protected override. All of these use names that the surrounding code has moved away from. The other screens now override onLoadFinished. The BaseActivity load pipeline runs loadInBackground and then onLoadFinished, and by default onLoadFinished forwards to onDataLoaded.

Because of that default, the old onDataLoaded override would probably still run. I still want MainActivity to override onLoadFinished directly, like MoveToAlbumActivity, SetCoverActivity and the others, so that the load result takes one path everywhere. The calls on the page, image-action and security classes have to follow those classes' current names: setExpandEnabled, addToPrivacy, indexOf, hasSecurityQuestion, startReset and start. I'm keeping each call at the same spot and under the same condition. The security branch keeps its shape. If a security question already exists, the user goes to reset. Otherwise they go to first-time set-up. I still need to confirm that hasSecurityQuestion really means the same as the old isSecuritySet for users who set things up earlier.

The pages now need to reach the activity, so I'm adding public methods to it instead of having pages touch its fields. updateButtons delegates to updateButtonVisibility, so the confirm/edit rules stay in one place. chooseLaunchPage is for the lock page after an unlock, and showDefaultPage is for after the recovery e-mail of a first set-up is saved. Both refresh the privacy page, which already decides which grid the view-as setting wants. I'm keeping them as two names because the lock page calls each at a different moment. requestRefresh calls reload on every page in pageList, the current tab included, since a page that changed albums can affect any of the others. isPreviewEnabled becomes public so callers outside the class hierarchy can ask it. Widening an override is legal, and the base declaration may now be public anyway, which a protected override would fail to match.

Edge cases: requestRefresh runs over pageList as it is at call time, so it must not be called before the pages are built. Delegating updateButtons means any caller gets the current isPreview and currentBasePage checks. onImageChanged still guards against a null currentBasePage.

A test should check that a finished load still removes expired images. It should check that the header's expanded state reaches photoListPage and that confirm in the privacy tab adds the selection to the private area. It should cover both security-tip branches. It should also confirm that requestRefresh reloads every page once and that updateButtons gives the same visibility as updateButtonVisibility.